When the firmware upgrade screen for the trainer opens, its view model never gets the stateful connection, so the start button has nothing to act on. The view model map should register this view model under its real class name, so that it is injected like the other firmware screens.

In ServiceComponent2 the view model provider map keys each provider by a class-name string. The firmware entries include "app.firmware.FtmFirmwareUpdatedViewModel", which is bound to routeLoader. The screen's view model is probably FtmFirmwareUpgradeViewModel, though, so lookups by its class name miss this key, and the view model is built without its fields, including statefulConnection. ActivityInjectorModule registers the same stale string, so that key has to change too, or the two registries drift apart. I am fixing the key strings rather than adding an alias entry, because an alias would keep a name that matches no class. I still need to check whether any other code refers to the old name.

The test in StartTest should pin down the visible effect. After the activity binds the riding service, a ViewModelProvider on the main activity should return a FtmFirmwareUpgradeViewModel whose statefulConnection is not null.